The delete-account terms screen depends on a view model called AccountDeletionViewModel2. That name sits next to AccountDeletionViewModel and says nothing about what it is for. Rename it to AccountDeletionTermsViewModel so readers can tell which screen it serves. Callers and Koin wiring must keep resolving the same instance.

Today DeleteAccountTermsFragment gets its view model through Koin's viewModel<AccountDeletionViewModel2>(). The "2" suffix is the only thing that separates it from AccountDeletionViewModel, which is registered next to it with PlainViewModelFactory. I'm naming it after the screen it backs, the deletion terms step. The same cleanup is happening to other numbered view models: SecurityQuestionViewModel2, PaymentMethodsViewModel2, ProductDetailViewModel2 and RequestRefillViewModel5 all get descriptive names. In this file it comes down to the import and the by viewModel<...>() type argument.

The rename is purely nominal, so every reference has to move together. That includes LoggedInCheckMapper, ObservableComboFactory, UiStateFactory, DeleteTermsCheckListener (which imports the nested DeletionInputs), the factory object that constructs the class, and the AppModule registration. I'm leaving AccountDeletionViewModel2Factory's name alone to keep the scope tight. The Koin key is the class type, so registration and lookup must agree, or the fragment crashes at runtime instead of failing to compile. A Koin module check or a fragment launch test should confirm the terms screen still resolves its view model.